Every upsell popup calls TelnoTiaPopUp with its own parameter names for the same slots. One says backgroundColor/image/artistName, another painter/artworkName/subscriptionPlan, another artworkPainter/greyBoxText/clickableText. The buttons are labelled "secondary" and "tertiary" even though there are only two. We want one consistent, descriptive naming across all callers so the popups are easier to read and maintain.

Right now UnlockFullscreenFiltersPopUp passes backgroundColor, image, artistName, activePlan, title and additionalInfo. It passes its two actions as secondaryButtonLabel/onSecondaryButtonClick and tertiaryButtonLabel/onTertiaryButtonClick, with buttonDescription for the "Cancel anytime" line. The sibling popups use different names again, for example buttonTitle/bottomTextTitle/secondButtonTitle or buttonText/afterButtonText/clickableText. There is no shared vocabulary. "Tertiary" also implies a third button that does not exist. I am settling on containerColor, headerPainter, headerArtistName, plan, headline, description, footnote, primaryButtonText, onPrimaryButtonClick, primaryButtonSubtext, secondaryButtonText and onSecondaryButtonClick. This maps the upgrade action to primary and the keep-account action to secondary. Renaming is cheaper than adding aliases on TelnoTiaPopUp, and aliases would leave the inconsistency in place.

The renamed parameters pass the same values as before: footnote stays null here, and the texts and callbacks are unchanged. The TelnoTiaPopUp signature and every caller, including the Sensitive, Playlist, Tvs and Video popups, have to move together or compilation breaks. The doc comments that mention secondary/tertiary need updating too. The compile itself pins the names. A UI test could confirm that the primary button still triggers the upgrade callback and the secondary button the continue callback.